The wear app's broadcast receiver that handles the watch setup-wizard-complete action refers to logging, analytics, node-monitor, preference and setup-wizard classes under short package names that the wear app does not use. It cannot be wired into the app's Hilt graph as it stands. When the watch's setup wizard finishes, the app should record that completion in the watch's own settings so later checks see it as completed. It should then have the phone-facing node monitor look again for the peer, so messages that were held back can go out.

Today `WearBroadcastReceiver` imports `DiLog`, `SamsungAnalyticsLog`, `HealthNodeMonitor`, `DevicePreference` and `DeviceSetupWizard` from bare packages such as `logging`, `node` and `preference`. On `ACTION_WEARABLE_SETUP_WIZ_COMPLETE` it marks the injected wizard state completed and writes the flag through `DevicePreference`. It then calls `healthNodeMonitor.update()` and logs an analytics event. Every other action leaves state unchanged, and a null intent or action returns early after a debug log. I want to keep that behaviour and point each dependency at what the wear app actually has.

Logging goes through `WLOG`, and analytics through the base `SamsungAnalyticsLog`. The monitor is the message-status `HealthNodeMonitor`, and it needs a small `update()` that re-runs the Google capability check. Persistence goes through `WearSettings.setSetupWizardComplete`. I also need a `DeviceSetupWizard` in the wear settings package that implements the base `DeviceSetupWizardState`, reads its completion from `WearSettings.shouldStartOnLazyBoot`, and writes through `WearSettings`. I could keep a separate preference store, but then the wizard state and the lazy-boot check could disagree. One store avoids that. `setWizardCompleted` and the direct `WearSettings` call then write the same flag twice. That is idempotent, so I keep both to match the existing comment.

The Hilt pieces still need a look: the generated base class, the members injector, and the singleton component's providers for `DeviceSetupWizard`, `HealthNodeMonitor` and `SamsungAnalyticsLog`. A Robolectric test should first assert that a fresh `DeviceSetupWizard` reports not completed. It should then deliver the setup-wizard-complete intent to a new receiver and assert that both `isCompleted()` and `shouldStartOnLazyBoot` now return true.